On the public account detail screen, opening the message history can build a web URL with "null" in place of the account ID. This happens when the screen was opened without an explicit ocuId, and it breaks both history entry points. Also, for accounts the user follows by default, the enter button appears but does nothing when tapped. The history links should always resolve to the right account, and the enter button should open the conversation with that account, so users can reach it from this screen.

Both history click handlers build the URL by appending the ocuId field between "/ocus/" and "/messages?mxLayout=1". One handler reaches it as ContactDetailPublicAccountScreen.this.ocuId and the other as plain ocuId. In Java, appending a null field to a string gives the text "null", so when the screen is opened from a path that only supplies the owner object, the web activity loads a broken address. The screen also holds ocuOwner, and ocuOwner.getOcuID() already carries the account's ID. So the ID is available even when the field is null.

My fix is to fall back to ocuOwner.getOcuID() whenever ocuId is null, in both handlers. I'd rather not overwrite the field itself, because other code probably reads ocuId and may treat null as meaningful. Keeping the fallback local to the URL build leaves that behaviour alone. One edge case: ocuOwner could itself be null at click time. I believe these listeners are only set up when owner data is present, but that still needs a look. The extras passed to MXWebActivity stay as they are, including the scenario id on the first handler.

In the default-follow branch, enterButton is made visible but has no listener, so taps do nothing. I'll attach a click listener there that calls the existing openConversation(), the same action entering should perform elsewhere. Tests should check that with a null ocuId the launch URL contains the owner's ID and never "null". They should also check that a set ocuId still takes precedence, and that tapping enter in the default-follow state opens the conversation.